The image pager gets its pages from a fragment that lives under the loans sticker-detail documents package. The pager should instead use the shared image detail screen under the home documents package, so every image pager shows pictures the same way. That includes the offline copy from the "Faqs" downloads folder.

Today `ImagePagerAdapter.getItem` builds an `ImagePageFragment` from the loans sticker-detail documents package. It hands it a Bundle with the image URL under the "url" key, one page per entry in `images`. `ImageDetailFragment` already exists under home documents and reads exactly that "url" argument. When online it loads the URL with a square placeholder. When offline it looks up a file named after the last part of the URL. So I can swap the page class without touching the argument contract or the page count. Swapping the class is simpler than growing the loans-specific page or adding a third variant.

`ImageDetailFragment` is also being moved onto the non-generic `ErrorHandlingFragment` with `getViewModel()` and onto the receiver-style `isNetworkAvailable`/`getFileNameFromPath` helpers. Those need not be in place for this to compile. I still need to check whether anything else uses `ImagePageFragment` before it can go. A test should confirm that `getItem` returns an `ImageDetailFragment` carrying the matching URL under "url". The null-URL offline path is probably worth a look too.